When the goods detail screen is recreated, after a rotation or when a killed process is restored, the picture-and-text and comment tabs that come back no longer know which goods they belong to. They show nothing or fail to load. The restored tabs should load the same goods' description and comments as before, so the screen stays usable after such events.

Today TuwenFragment and PinglunFragment get goodsid and orgid only through their two-argument constructors, which set plain fields. The framework recreates fragments through the empty constructor, and the PinglunFragment comment even says such a fragment ends up with null goodsid and orgid. So after a recreate, the restored picture tab and the restored comment tab query with null ids and load nothing. The activity probably also adds fresh tabs of its own on recreate, so restored fragments sit beside new ones. I am not redesigning that here; I only want the restored ones to work. The fix is to also put the ids into an arguments Bundle in the two-argument constructor and read them back from getArguments() in onCreateView. Arguments survive recreation, and a factory method would be the usual idiom, but keeping the existing constructors avoids touching every call site. The stale javadoc on PinglunFragment needs updating.

The test in GoodsDetailJobTest builds the activity from the home intent through an ActivityController. It waits for the description, then calls recreate() and expects the description to show twice: once from the restored tab and once from the new one. It then clicks 评论, waits for the comment 香蕉熟度正好。, recreates again and expects the restored comment tab to still show it, even though the newly added one is hidden.